In the note editor, entering the passphrase for an encrypted block does nothing: the text stays locked and no error appears. Users need the correct passphrase to reveal the text, and a wrong one to produce a clear failure message so they can try again.

Today `decryptNote(String)` in `NewNoteFragment` has an empty body, so the passphrase dialog's answer is dropped. The fragment already holds a `decryptionRequest` for the pending en-crypt block, and `DecryptionRequest.decrypt` returns the plain text or throws, with a `SecurityException` for a wrong passphrase. I will return early when no request is pending. Otherwise I pass the decrypted text to `saveEncryptedText`, which probably puts it back into the note; that still needs a look. I clear the request only after success. On any exception I log through `LOG.logError` and show `R.string.decrypt_failed`, keeping the request so the user can retry.

Alongside this I add a protected `isSimpleRichText` flag, defaulting to true. `ExistingNoteInitRunnable` sets it from `draft.isSimpleRichText()` so later editor actions such as drops can consult it. Tests should check three cases. A correct passphrase saves the text and clears the request. A wrong one shows the toast and leaves the request in place. A null request does nothing.